The view contracts carry duplicate and leftover callback methods, such as onTaskUser and onTaskAwardList next to showUserInfo and showAwardList in TaskAwardCallback. Implementers end up with confusing or dead overrides. The contracts should be trimmed to one clear method per purpose, and GradeCenterFragment and the other implementers should follow them.

GradeCenterFragment implements TaskAwardCallback, but it overrides onLoadError and onTaskAwardLoaded. TaskAwardCallback already declares showUserInfo and showAwardList, and its older parallel pair, onTaskUser and onTaskAwardList, is being dropped. The same kind of duplication runs through many contracts: StringCallback, TextCallback, RetryView, UserNobleCallback, CloseableView2 and others each have overlapping String setters or unused hooks, and I am removing those. I will rename the fragment's overrides rather than keep old names as aliases. Aliases would leave two paths into the same behaviour, and that is what the cleanup is meant to end. The award handler becomes showAwardList. The error handler becomes notifyDismissed(String), which must be the method a supertype now declares, probably on PresenterHolder or the callback itself. I still need to confirm that before relying on @Override.

The method bodies stay the same. showAwardList still stores module.getList() in awardList for onItemClick and refreshes awardAdapter. The error path still hides progressLayout2 and shows progressLayout1 and contentFrame. Other implementers of the trimmed interfaces and any presenters calling the removed names need a look, because the build fails wherever an old name is still called or overridden. A test should call showAwardList and check that the adapter data and the list used by onItemClick match. It should also check the visibility changes after notifyDismissed.